The CommandObserver methods have names that say the opposite of what they do. onCommandCancelled subscribes to a command, onCommandWithArg and onCommandFinished send one, onCommandScheduled sends one after a delay, and onBeat registers an observer. Anyone reading BeatNoteV2View or the other views is misled about what each call does. The methods should be named for their real behaviour, and that behaviour must stay exactly the same.

In BeatNoteV2View the constructor calls onCommandCancelled(this, id) for ids 9, 10, 5, 15, 18 and 22. The comment there says these are the ids handled in onCommandData. The implementations forward that call to ObserverHelper.registerCommandObserver, so it is a subscription, not a cancellation. In the same way, onCommandWithArg forwards to broadcastCommand, onCommandScheduled forwards to startCountdown, and onBeat forwards to registerObserver. I am renaming them in the interface to registerCommandObserver, sendCommand (two overloads, with and without an arg), sendCommandDelayed and registerObserver. I am also changing the Event Receivers comment, because onCommandData is the only method in the interface that actually receives anything. A rename is cheaper and safer than wrapping the old names with new ones. Keeping both sets would leave the confusing names in place and make the interface bigger.

Every implementer has to change together, or the build breaks. That includes PatternGridView, BPMDisplayView, BeatContainerLayout, ImmersiveActivity, SimpleNoticeViewLayout and probably others. The call sites in this file need updating too: the menu handler that sends 5 with "Voice", and the tap handler that sends 14 or 10 after 0.2 seconds. The ids, the arguments and the 30 dp edge check must not change. With two sendCommand overloads I need to check that calls like sendCommand(this, 5, "Voice") still resolve to the three-argument version. A test should confirm that command 5 still reaches observers registered for it, and that the delayed tap command still fires.